The Ogg extractor base class still guards its outputs and seeker with a cryptically named helper, `q0_2.h`, from an unclear utility package. Readers can't tell what those calls assert. The code should use the standard media3 utilities instead, so that the null-handling intent is obvious. This matches the parallel cleanup that is happening across the extractor and SCTE-35 code.

`BaseOggExtractor` calls `q0_2.h` in three places: in `requireOutputs` on `extractorOutput`, in the `STATE_SEEK` branch of the read loop on `seeker`, and in the seek handler, where the return value is used directly to call `startSeek(seekTarget)`. That last use means the helper returns its argument. It is probably a non-null cast rather than a checked assertion, since `trackOutput` in the same method goes through `Assertions.checkNotNull` instead. I'll replace each call with `Util.castNonNull` and swap the `q0_2` import for `androidx.media3.common.util.Util`. `c0_2` stays as it is for now.

I considered `Assertions.checkNotNull` for consistency with `trackOutput`. I won't use it, because that would add a runtime check where there probably isn't one today. Before relying on that, I still need to confirm that `q0_2.h` really is a plain cast. If it is, the seek, read and end-of-input paths keep their current behaviour. Existing Ogg read and seek tests should still pass, and one seek issued while the state is still `STATE_READ_CONTAINER` should remain ignored.